On the home screen and the games screen, the loading spinner and the ad slot misbehave in several cases. With the ad preference set to 1, which no network uses, the games spinner never goes away, and the home leagues path is not covered for it. After rotating the home screen with the AppLovin slot, the leagues can fail to come back or the spinner stays up. Rebinding the AppLovin view into a second list row can crash because the view already has a parent. Every ad preference should end with the content shown and the spinner hidden.

In GamesActivity the PREF_G switch has an empty branch for 1. Its own comment says AD_LOADED stays false there, so the success path in fetchGames never reaches the block that hides the spinner. The current test, gamesAdSlotEndsSpinnerExceptBranchOne, treats that as expected: it loops over every other slot and then checks that the spinner is still shown for 1. That is a bug being pinned in place. No network uses 1, so the ad side should count as done at once. LiveFragment has the same gap on the home screen, where no fallback case sets adLoaded. I plan to mark the ad side done in both places. Then the test loops include 1 to false, and the games test becomes gamesEveryAdSlotEndsSpinner with the leftover branch-one assertion dropped.

Rotation is the subtler part. LiveFragment.loadNativeAd returns early when the fragment is not isVisible. A restored page is created before its view is in a window, so after recreate the AppLovin load never starts, adLoaded is never set, and the spinner stays. I want to check isAdded instead. Visibility is the wrong thing to ask there, but the fragment must still be attached for context to work. A second reload of the same path also brings up the "Ad" marker duplication: the leagues reply and the ad callback each insert the marker. So every insertion is guarded with a contains check. I keep the loader in a field so it can be destroyed later instead of being leaked as a local.

For the rebind crash, LeaguesAdapter only clears its own container before addView. When the RecyclerView binds the same MaxNativeAdView into a second holder, the view's parent is the first holder's container, and addView throws. I could recreate the ad view per holder, but there is only one loaded ad. Detaching it from whatever parent it has before adding is simpler and matches how the view is meant to move. GamesAdapter probably needs the same detach. The new test covers both adapters, so I need to check that it gets it.

GamesActivity also drops a DFP or AdMob ad that arrives before the games. It only sets AD_LOADED, so the list never shows that ad. I'll keep the NativeAd in a field. When the games land, the kept native ad, or the AppLovin view, goes in at index 0 for an empty list and 1 otherwise, before notifyDataSetChanged.

For tests, home needs to hand back the ActivityController so a test can call recreate. I'll split it into homeController with home as a thin wrapper, so existing callers stay the same. After recreate the activity instance changes, so a live helper finds the LiveFragment through supportFragmentManager and takes its requireView. leaguesShowAgainAfterRotationWithTheAppLovinSlot waits for three children before and after the recreate, then asserts the loading view is GONE. appLovinAdViewMovesToEachHolderItIsBoundTo builds two holders per adapter, binds position 0 into both, and asserts with assertSame that the ad's parent is the second holder's ad_view container. That pins down the move rather than only the absence of a crash.

The leagues failure case with a null leagues.json only waits for the "Network error" toast today. I'll keep the activity and also assert that the loading view ends GONE, since a failed fetch must not leave the spinner spinning. I still need to confirm that the failure path in LiveFragment actually hides it.